Parsing the saved exercise groups response currently wipes every stored group before anything from the response has been matched or kept. If a group is then dropped, for example because its workout is unknown in both cache and database, or the parse stops partway, those groups are gone from local storage. Parsing should leave the stored groups alone and only use them to keep offline ids stable for groups the server sends again.

Right now `parse` calls `deleteAll()` on the saved exercise group DAO and uses the returned rows for one thing only: mapping server ids to old offline ids so a repeated group keeps its identity. The delete is a side effect of what should be a read. Because it happens first, any group the mapping later skips with `return@mapNotNull null` has already been removed from the table. An exception thrown later in the parse would leave the table empty too. The lookup only needs the rows, so I switch to `getAll()` and fix the comment to say the stored groups are just read. I leave the variable name `deletedSavedExerciseGroupDBs` as it is for now, though it no longer fits.

This means the parser no longer prunes groups the server has stopped sending. Whoever calls it, or the code that stores its result, probably needs to handle that now, and I still need to check whether something does. The shared-server-id rule stays the same: cached workouts come first and the database row wins through `associate`.

The other references have to follow renames elsewhere. The in-memory cache field is now `mSavedWorkoutDBs`, and the response relationship is now `workoutTemplate` rather than `workout`. I update both references so the workout offline id lookup still resolves. A test should check four things: parsing does not remove rows from the saved exercise group table, a group the server sends again keeps its previous offline id, a new group gets a fresh id, and a group whose `workoutTemplate` id matches no cached or stored workout is dropped.